Issue [34]: in a goods category list (reached from the goods tab, e.g. "坚果炒货"), the scroll-to-top square is meant to appear over the list once the user has scrolled down by finger. Tapping it should bring the list back to its first row, and the square should then disappear. Nothing in our job tests checks this flow today, so the behaviour can break unnoticed. We want a test that drives it the way a real user does: a finger drag, not a programmatic scroll. It should confirm that the square appears, that tapping it returns to the top, and that it hides again.

The existing job tests cover the category list reached from the goods tab. One opens "坚果炒货", follows to GoodsCategoryLevelActivity and checks which goods are shown. None of them touches the scroll-top square (R.id.scroll_top_iv). That view is probably shown or hidden by a scroll listener, so it only reacts when the list really scrolls. The seeded data likely has too few goods in this class to scroll at all, so the test first has to make the list long. I clone goods 2001 twelve times, give each a fresh localItemId from jobs.data().nextId and a title "坚果N号", and add them to the "goods" list.

I want the scroll to come from touch events on the refreshable GridView. I get that grid through the PullToRefreshAdapterViewBase at R.id.pull_to_refresh_adapter_view. Calling setSelection or smoothScrollToPosition would skip the path that issue [34] talks about, since the issue is about scrolling "by a finger". It might also skip the scroll-state callbacks the square depends on. So I add a dragUp helper. It sends ACTION_DOWN at three quarters of the height, then ten ACTION_MOVE steps 16 ms apart, each moving up by a twentieth of the height. That ends at a quarter of the height, half the list. The ACTION_UP comes 1000 ms after the down. The long pause before lifting keeps the velocity tracker from starting a fling, so each drag moves a predictable amount, and jobs.settle() lets layout and listeners catch up. MotionEvent and SystemClock need new imports.

How far the square needs the list scrolled is not something I want to hard-code. So I drag in a loop until square.isShown() or ten drags, whichever comes first, and then assert that it is shown. If the square never appears, the test fails clearly instead of spinning. The screen is pinned with @Config(qualifiers = "w360dp-h800dp"), so the grid's size, and with it the number of rows per screen, stays the same from run to run.

After jobs.click(square), the test checks two things. First, grid.getFirstVisiblePosition() must equal 0, which means the list really went back to its first row and not just partway. Second, assertFalse on square.isShown() must hold, which pins down that the square hides again once at the top. That needs the assertFalse import. If the click handler animates the scroll, the click helper probably has to settle before the check, and I should look at what jobs.click does.

No production code changes here. This is a regression test for the behaviour the issue describes, added to the existing test class next to the other category-list tests. It reuses the goodsTab, clickText, follow and waitForText helpers already there. Waiting for "坚果1号" makes sure the added goods are loaded before dragging begins.